The static fields on GamePlatforms that track in-flight list requests have names that give nothing away. The platform one is a generic "pendingRequest", and the genre one is called "cached" even though it holds a pending request, not cached data. Anyone reading the callbacks can't tell which request each field tracks or what clearing it means. Rename them so each name says which list's request it tracks. The error-path behaviour stays exactly as it is.

Today PlatformListCallback sets GamePlatforms.pendingRequest to null on every error path before calling dataListener.onError. Those paths are a non-200/non-302 status, any exception thrown while handling the response (including a null body or data), and onFailure. The 200 path hands the data to onPlatformsLoaded and leaves the field alone, and so does the 302 path. GenreListCallback does the same with GamePlatforms.cached. The name "cached" is misleading: it suggests stored results when the field is really the marker for an outstanding genre request. Since both lists now have such a marker, "pendingRequest" alone is ambiguous too.

I'm renaming the fields to pendingPlatformRequest and pendingGenreRequest and not changing any logic. The clearing still happens before onError in every failure branch, and success still leaves the field as it is. I'll update the comments that mention the old names so they stay accurate. In MyGamesFragment I'll also rename the local variable "g" to gamePlatforms, because the same readability problem shows up there. The odd actionListener value (androidx.core.view.a_2) stays as it is, since what it does is unclear and out of scope.

The fields are declared in GamePlatforms, and that class presumably also sets them when loadPlatforms/loadGenres start a request. Every reference there and anywhere else has to move to the new names, or the build breaks. It's a pure rename, so an existing or simple test only needs to pin down the current behaviour. After a timeout or null body, the matching pending field is null and onError receives the fallback message. After a 200, the field is unchanged.